The post list screen is hard to read. It shows posts for a place, but its fields are still named for hidden dangers: the presenter is dangerPersenter, the adapter is newDagerAdapter (with a typo), and the request form is dangerFrom. Anyone reading it expects danger data and has to work out that these are PostPersenter, PostAdapter and PostFrom. I want the fields named after what they hold. Refresh, load-more, item clicks and how results fill the list must behave exactly as they do now. The sibling post and report screens have the same naming problem.

The screen keeps three fields whose names describe something else. A PostPersenter is stored in dangerPersenter, a PostAdapter in newDagerAdapter, and a PostFrom in dangerFrom. The names probably came from copying a danger-list screen. Apart from the names, the code is a normal paged list. autoRefresh starts the first load through onRefresh. onRefresh sets page to 1 and builds a fresh PostFrom carrying placeId and a PageBean with PAGE_LIMIT 6. onLoadMore increments page and builds the same form. onSuccess calls setNewData when page is 1 and addData for any later page. The names are the only problem. Reading onSuccess, you would think danger entries are going into a danger adapter.

The fix is to rename the fields to postPersenter, postAdapter and postFrom, so that each name matches its type. I am choosing names that follow the type names directly and not something more descriptive such as placePostsAdapter. PostActivityTwo needs the same renames and gets the same names, so the two screens stay easy to compare. I also fix the same kind of mismatch in MyreprotdangersActivity, where the fields are named mycharge… but hold Myreprotdangers types. In GangWeiActivity the PostListAdapter is stored as homeTwoAdapter, so it becomes postListAdapter, and the comment that mentions it is updated too.

This is a rename only, so I am careful not to change anything else. The presenter is still created in onCreate and then created again inside both listeners on every request. finishRefresh and finishLoadMore are still called right after the request is sent. Whether either of those is right is a separate question that should get its own look. Folding a behaviour change into a rename would make both changes harder to review. The setOnItemClickListener call moves to the new adapter name, and the cast inside it stays the same.

The risks are mechanical ones. The anonymous OnRefreshListener, OnLoadMoreListener and item-click listener all use these fields without a qualifier, so every use inside them has to change. A missed use will fail to compile rather than quietly point at something else. I need to check that no local variable or parameter in the file is already called postFrom, postAdapter or postPersenter, because that would shadow the field. These are plain private fields, not @BindView targets, so the ButterKnife bindings are not affected. Any other code in the file that uses the fields also needs checking, such as the rest of onSuccess, a failure callback or onDestroy. In the other screens I keep dangerFrom where the type really is DangerFrom, as in MyreprotdangersActivity.

Beyond these files, I still need to search the project for any use of the old names. That includes comments, log tags, and anything that looks fields up by name. These fields are private, so outside code probably does not touch them, but the search is cheap.

A test should check that behaviour is unchanged. After a refresh, the request should carry page 1, limit 6 and the screen's placeId. A first load-more should ask for page 2. A page-1 result should replace the adapter's data, a later page should append to it, and an empty list should leave the empty view showing. If those checks pass both before and after the rename, together with a clean compile, then only the names have changed.